The canvas item class no longer lines up with the revised item model interface. It still calls model methods that are gone: attach, isOk, isDragging, setHighlighted and selectItem. It also calls removeElement on the editor model, and its own method names no longer match what the surrounding view code calls. As a result the canvas layer does not build. A canvas item also has no way to stop receiving its model's notices, so discarded items stay registered as listeners. The canvas item should work with the current model API, colour itself from the model's state, and be able to unregister cleanly.

Today CanvasItem registers itself in its constructor through model.attach(this). It picks its colour in chooseColor from isOk, isFailed, isSelected, isHovered and isDragging. It forwards highlighting to model.setHighlighted and selection to model.selectItem. The Item interface now offers a different set of methods: addTransitionListener and removeTransitionListener taking an ElementPropertyListener, isEditable2, isSelected, isParentSelected, isFocused, isHovered and isFailed, setSelected and setFocused, and setPosition and getPosition. Every stale call has to move onto those methods. The interface's listener methods now take ElementPropertyListener, which CanvasItem already implements, so registering with addTransitionListener(this) fits directly.

For colouring I keep the existing precedence. The first branch stays the "ok" state, and it goes through isEditable2, although that method's name is unclear about its meaning. Failed comes next. After that, selected, hovered or focused give successColor, with focused taking the place of dragging. ElementController and ObservableNode both return false from isEditable2 and isFailed, so for them the colour probably always falls through to the selection and hover check. setHighlighted goes to setFocused. select() now routes through setHighlighted(true) rather than asking the model to select this item, so it ends up setting focus, not calling setSelected. I rename setManager to setView, and the comment in clearCache that mentions it changes too. move becomes moveTo, because it hands an absolute position to setPosition and is not really a delta.

I also add detach(), which calls removeTransitionListener. Without it nothing ever unregisters a canvas item. ElementController only drops its element listener once its listener list is empty, so a lingering canvas item keeps that controller hooked to its element. Callers that discard items should call detach. onDelete now uses the model's removeItem. I still need to check that the editor model really exposes removeItem, and that every caller of setManager, move and attach has been updated.

A test should check chooseColor's precedence for each state combination. It should confirm that setHighlighted and select drive isFocused. It should show that after detach an ElementController with only this listener reaches an empty list and unregisters. It should also check that moveTo round-trips through getPosition.